The broadcast receiver classes used by AudioCacheService and by the Podcast3581_Episode activity have names built with a dollar sign, such as AudioCacheService$FileDownloaderReceiver. They read like inner classes but are declared as ordinary top-level classes. That is confusing to read and to search for, and it clashes with how Java tooling treats '$' in class names. These classes should get plain, descriptive top-level names, with every reference to them updated to match. Receiver behaviour, including which broadcast actions each one listens for, must not change.

In AudioCacheService, onCreate-style setup builds three IntentFilters: one for FileDownloader broadcasts, one for AudioCacheSaver broadcasts and one for AudioCacheLoader broadcasts. Each is paired with a receiver instance of AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver or AudioCacheService$AudioCacheLoaderReceiver, and then registerAppReceiver is called. Each of these is a public top-level class extending BroadcastReceiver that holds a final reference to the service. The '$' makes them look like nested classes, which they are not. It can also confuse anything that maps binary names back to source, so renaming them is the cleanest fix.

I'm dropping the dollar sign and the owner prefix where the rest of the name is already specific enough: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Turning them into real nested classes would also work. But that means moving code into the service file, and they already live in their own files taking the service through the constructor, so a plain rename is less invasive. The activity's receivers get an "Episode" prefix instead (EpisodeFileDownloaderReceiver, EpisodeAudioServiceReceiver, EpisodeAudioCacheServiceReceiver). Without it, the activity's FileDownloaderReceiver would collide with the service's in the same package.

Beyond the field types and constructor calls in this service, the class declarations and their files get renamed. AudioCacheLoaderListener takes the loader receiver as a field and a constructor parameter, so it needs updating too. Any manifest entries or other references to the old names still need checking. The registration logic, filter actions and the null checks before registerAppReceiver stay as they are, as do the save and load state resets next to them. A test should confirm that the project compiles with no leftover '$' names, and that each receiver still reacts to its broadcasts: the downloader's CANCELLED and ERROR, the saver's CANCELLED and ERROR, and the loader's CANCELLED and ERROR, each reaching the service as before.